The yes/no handler that shows or hides the accommodation fare row still uses the old binding field names. The travel item layout's view IDs now carry a "v" prefix, so this handler no longer matches the generated binding. It needs to follow the new names, as the other travel item handlers do, so the screen builds and keeps working.

Today YesNoOptionHandler reads item.mBinding.accommodationFareRoot, accommodationFare, trainFare, airFare and selfDrivingFee. When the selected text is exactly "是", it shows the accommodation row. Any other value hides the row, sets the accommodation fare to "0", and calls item.accumulate with the four fare texts, so the hidden cost drops out of the total. The layout IDs now use vAccommodationFareRoot, vAccommodationFare, vTrainFare, vAirFare and vSelfDrivingFee. DrivingOptionHandler already uses those names, so the old references here no longer match the binding.

The fix is only a rename. The branch logic, the zero-before-accumulate order, and the fact that choosing "是" triggers no recount all stay as they are. The accommodation fare already uses setText("0"), so the other handlers' switch from assigning text to setText is not needed here. A test should cover both choices. Choosing "是" shows the row and leaves the fare and total alone. Any other choice hides the row, sets the fare to "0", and recomputes the total from the other three fares. Any remaining uses of the old IDs elsewhere probably still need a sweep.